Templates downloaded from the content server store each clip art's and the sender block's position as a centre point in whole-card coordinates, plus the card's own top-left offset. On screen, items are placed by their top-left corner relative to the card. Nothing currently checks that loading a downloaded template does this conversion. A wrong offset would quietly shift stamps and the sender's address on printed cards, so the conversion needs coverage.

The existing TemplateManager test checks what a loaded template contains: the clip art image path, the message text and the sender's alignment. It never checks where items end up. A downloaded info.json gives a "topleft" for the card, a "size", and for each clip art and for the sender a "center" and "size". I want a test that pins down the arithmetic: subtract half the item's size from its centre, then subtract the card's top-left. Clip art at centre (400,300), size (200,100), on a card at (100,50) should land at (200,200). The sender at centre (700,900), size (300,200) should land at (450,750). The numbers differ on each axis, so swapped x and y, a missing half-size step or a missing top-left step would each give a different result. I compare the floats with zero tolerance because every value is exact.

I prefer writing a real info.json under the year directory from AppConstants.getInternalYearDir over building the Template by hand. That way the test also goes through getTemplate's file lookup by id. The path is built by joining strings, so the directory probably ends in a separator, and that is worth checking. I also assert isTemplate(), so the loaded object is known to be a downloaded template. The test needs imports for AppConstants and the file-writing classes.